In vertical reading mode the reader shows nothing for each page. The vertical page list has no item content, so a chapter read top to bottom stays empty, while the horizontal pager works. Each page in the vertical list should show the same page image the pager shows, stretched across the list's width, so long chapters can be scrolled through as a strip.

Today b_2 only draws the horizontal pager's page (kind 1). It takes the item from `pages`, loads its url through coil with the singleton image loader and fills the whole page with `Modifier.fillMaxSize()`. The content scale comes from the reader's `scale`. The vertical list item (A_2 kind 4, the LazyColumn content in PagesHost) never had a page body to call, so it draws nothing. Rather than add a separate composable, I give b_2 a second kind. Kind 2 reuses the same image loading and scale mapping but sizes the image with `fillMaxWidth()` instead of `fillMaxSize()`. In a LazyColumn, max size would fight the unbounded vertical constraint, while width-only lets each page take its natural height. The kind 1 path keeps `fillMaxSize()`.

A_2 kind 4 then needs to read the derived pages state and emit one item per page through `items`. It wraps `b_2(2, pages, o.ScaleMode.FIT_WIDTH)` in the composable lambda holder. Passing FIT_WIDTH fixes the scale to FillWidth for the vertical list, which matches the full-width layout. I also update the doc comments in both classes. A test should check that kind 2 sizes to width only, that kind 1 still fills the page, and that the vertical list yields exactly `pages.size` items.